Placing any TIFF image on a page fails today. The TIFF image XObject class cannot initialize, so every TIFF, whatever its compression, errors out before any PDF output exists. Even past that point, the image dictionaries it writes would be missing their predictor, filter, soft-mask and matte names. TIFF support should work end to end: a TIFF in any supported compression should be placeable, and the resulting PDF should open in a standard reader such as PDFBox with a correct filter, decode parameters and soft mask. The sibling TIFF classes have the same gaps and need the same treatment.

The static block of TiffImageXObject builds its `messages` table with two loops. Each loop takes a slice of a packed string literal with `substring(start, end)`, hands it to `decodeChars` and then `decodeString` (keyed with 63 and 84), and reads the next slice length with `charAt(end)`. Right now both packed literals are empty strings. On the first pass `start` has just been incremented and `end` is `length + start`, so `substring` on "" throws as soon as the length is positive. That exception escapes the static initializer, so the class never loads. That is why every TIFF placement fails, not just certain compressions.

A second, quieter problem sits below it. The static byte arrays `predictorKeyName`, `flateFilterName`, `deviceSpaceKey`, `imageFilterKey`, `indexedKey` and `smaskKey` are all `new byte[0]`. Going by their doc comments, they are the names written into the image and soft-mask dictionaries: the predictor key, the flate filter name, the smask key, and a matte entry for each colour family. The gray family gets one entry, RGB, palette and Lab share another, and CMYK has its own. Even with the initializer fixed, the class would write empty names, and a reader would reject the output or misread it. So both the string tables and the byte arrays need their real contents.

I will fill in the two packed literals, using the same text in each loop's `substring` and its `charAt`. The length-prefix scheme only works if both reads come from one string. I will also give each byte array its full name bytes. I could replace the table mechanism with plain string constants, or build the names at runtime with `getBytes`. TiffImageXObject2, TiffImageData and TiffFile use this table-and-loop shape, and TiffImageXObject2 also has matching byte-array fields, though, and gets the same matte and smask values. Keeping the shape avoids touching every caller of `messages` and keeps the classes in line. The work is filling in data, not redesigning anything.

Escape sequences need care. The literals contain octal escapes, escaped quotes and backslashes. One wrong escape shifts every later slice, and the length read by `charAt(end)` then points at the wrong place. The loops stop through an end check that has to match the real literal length, so the text must be exact or the loop will run past the end or stop early. The matte arrays also differ in how many zero components they carry: one for gray, three for RGB, palette and Lab, and four for CMYK. Swapping two of them would pass a smoke test but give a wrong soft mask.

The same empty-table defect shows up in TiffImageXObject2 (its two loops and its four key arrays), the error prefix in TiffImageDataList, the trace strings in TiffFile's static block, and the two tables in TiffImageData. They all need filling in together. Otherwise loading any one of them still fails the TIFF path. Other classes on this path probably deserve a look for the same pattern.

The test should write TIFFs with ImageIO in each compression, plus uncompressed, including multi-page files. It should use noisy images with colour runs, so that LZW tables fill and the code widths grow. It should place each TIFF as a background image, save the document and read it back with PDFBox. The checks are that the image decodes with the expected size, that the Filter and DecodeParms Predictor entries are present where flate is used, and that images with alpha carry an SMask whose Matte has the right number of components for gray, RGB and CMYK sources.